In the admin action record adapter, the click handlers that open background images are named showNewValueImage2 and showNewValueImage3. The numeric suffixes say nothing about which admin action each one serves, so the code is hard to read and maintain. Rename them so the name states the case each handles. Behaviour must not change.

The adapter handles background actions in its onBind branches. The "add_room_background" and "remove_room_background" branches make ivImage visible and attach a click that calls showNewValueImage3. The branch just before them, which uses admin_action_hint_21, calls showNewValueImage2. I take that branch to be the background update case. Both helpers carry only the comment "打开图片" (open image). Both do the same thing: they call MyImageUtils.showImage(mContext, bean.newValue, false). The "2" and "3" suffixes are the only difference, and they tell a reader nothing.

I will rename them to showUpdatedBackgroundImage and showAddedOrRemovedBackgroundImage. Since the bodies are identical, merging them into one function is the obvious alternative. I am keeping them separate on purpose. Each name maps to an action type, and the update path may later need different behaviour, such as showing the old value. Any such divergence stays local that way.

Both functions are private, so the only call sites are the three setOnClick handlers in this adapter, and all three need updating. No other file depends on these names. No test can catch a difference here, because the bodies and arguments stay the same. The check that matters is that the project compiles and that tapping the image on each of the three record types still opens bean.newValue.